Network calls in the app each set up their own Volley request queue: some per activity, some per click, some kept static in a companion object. Every new queue starts its own set of threads and cache, and some are tied to an activity. Requests should instead go through one app-wide queue with a single lifetime, so work is not duplicated and queues are not left running or torn down halfway.

In AddApplianceActivity I keep a nullable requestQueue field. It is lazily built with Volley.newRequestQueue(this) against the activity context and stopped in onDestroy. Elsewhere the pattern differs: RefreshLightListAction, RefreshManufacturerAction, DrAgreeAction, NameValidationAction and DeleteSwitchRequestAction each cache a static queue in a companion object. The delete and power-toggle listeners create a fresh queue per request and stop it from a RequestFinishedListener. That is several thread pools and caches, some holding an activity context. The per-request ones stop their queue once its single request has finished.

I probably want to expose a single requestQueue on RecipeApplication and have every caller add to it, removing the local fields, companion objects and Volley imports. With a shared queue, onDestroy must no longer call stop(), or one screen would kill the queue for everyone. The retry policies (20000 ms, 0 retries) stay as they are. RecipeApplication needs to create the queue from the application context before any activity uses it; that part still needs a check. A test should confirm that requests from several callers land on that same instance and that finishing one activity doesn't stop it.